The model classes have confusing placeholder names. CanvasModel2 is really a screen, CanvasModel3 a template, CustomCanvas a custom component, LibraryElement the base widget type, ActionElement an image file, and PathAction a subpath. These names make the drop-policy, drag-policy and selection code hard to follow. The model is being renamed to ScreenAction, BaseWidget and so on. The GEF editor code, including the drop policy factory, should move to the new names with no change in behaviour.

Today DropPolicyFactory.createDropPolicy looks up the uuid with getCanvasByUuid, which returns a CanvasModel2. It also fetches the library entry through GefContext.getLibrary as a LibraryElement and then checks it against WidgetTemplate. In the model, those types are now ScreenAction and BaseWidget, and the project model's lookup is getScreenByUuid. GefContext.getLibrary's abstract signature is also changing to return BaseWidget. So this factory stops compiling unless its imports, local variable types and the lookup call change with it.

This is a straight rename, so the logic stays the same. The allow_links handling is untouched. The instanceof WidgetTemplate test keeps its cast through Object, because it is unclear whether BaseWidget and WidgetTemplate can be converted at compile time. The explanatory comment should name BaseWidget instead of the old type. I am not going to add wrappers or deprecated aliases for the old names. Renaming in place across all callers keeps one vocabulary, and the same pass also covers DragGestureTool, OuterDragPolicyFactory (getCustomComponentById), ClickSelectHandler, CreationModel's Subpath path, and GefContext's icon methods taking ImageFile. Every concrete GefContext subclass probably needs its getLibrary and icon overrides updated too, and that still needs a look.

Tests should pin down that, for the same uuids, createDropPolicy picks the same policies as before. That means a screen uuid, a WidgetTemplate library uuid, and a uuid with no library entry, where null fails the instanceof test. It also includes both true and false allow_links settings. A clean compile of the whole project is the main check.